The RSS update-failure toast in RssHandler calls UiUtils.showToast with a bare resource number. Because of that, readers can't tell which message it shows. It also stops being correct whenever the resource table is regenerated. It should refer to the failure string by its symbolic name, like the rest of the codebase is moving to.

Today, when RssHandler receives a message with what == 2, it shows a toast through UiUtils.showToast(activity, 2131361943). It then clears activity.loading, hides the progress bar, and notifies the menu controller with event 22. The integer only means something against the current generated resource table. If a string is added or reordered, it can silently point at the wrong text or at nothing, and a reader can't see that it is the RSS-update-failed message. The same cleanup is happening elsewhere: toasts, findViewById calls, colors and string arrays are all being moved to R constants.

I need to import com.pellanex.xbrowser.R and use R.string.rss_update_failed. That only works if the string resource exists under that name in the project's values, which I should confirm. The constant's value should equal the old number, so behavior doesn't change. Nothing else in the branch changes. A test should check that a what == 2 message shows the rss_update_failed text and still resets loading and the progress bar.